The dashboard dialog is moving off its own host-activity and progress helpers (`requireHostActivity`, `getHostActivity`, `hideProgress`) onto the standard fragment accessors, so `DashboardCallback` has to follow. Behaviour must not change. Cancelling or failing a dashboard save still clears the progress indicator before the caller is told. A successful save still records the dashboard as recent and only recolours the screen when a live application activity is present.

Right now `onCancelled` and `onError` both call `hideProgress()` on `outer.dialog` and then forward to `dialog.callback`. The success path uses two kinds of activity lookup. `requireHostActivity()` reaches the `ApplicationState` and its `dependencyHolder` to get `SessionData` and add a `CollectionItem` to recents. `getHostActivity()` fetches a `FragmentActivity` that may be missing. That second result is then guarded by `ApplicationState.isActivityAlive` and an `instanceof ApplicationActivity` check before `setContentColor`. Those helpers are going away as the dialog switches to plain fragment APIs, so each call has to move to its counterpart.

I keep the existing split between the two lookups rather than folding them into one. The recents update needs a non-null activity, so it goes to `requireActivity()`. The colour update already tolerates absence, so it goes to `getActivity()`, which keeps the liveness guard meaningful. Using `requireActivity()` in both places would turn a detached dialog into a crash in the colour step. The progress call becomes `dismissProgress()`, and it stays ahead of the callback forwarding in both the cancel and error paths.

Other callers of the old dialog helpers probably need the same treatment and still need a look. The WorkManager configuration provider in `ApplicationState` is part of the same wider update and does not touch this file.

A test should check three things. Cancel and error each dismiss progress and then forward exactly once. Success adds the dashboard to recents. A success arriving with an activity that is no longer alive skips `setContentColor` without throwing.